The Robolectric tests lean on a single helper, A1Support, kept in the activities test package. It mixes server setup and registration, app-start steps (fresh install, device, launching MainActivity, waiting for the home list) and generic screen-waiting utilities. Fragment and application tests have to reach into that package for it. The helpers should be split by purpose into a shared place any test can import.

Right now every test's @BeforeClass calls A1Support.setUp(), and some also call A1Support.freshInstall(). Tests get the activity through A1Support.main() and wait on A1Support.idleUntil(), homeFilled or visibleTexts. There is also a separate TestSupport.waitFor. So the screen-polling helpers live in two places, and HomeFragmentTest and DordenorApplicationTest import com.dordenor.app.activities.A1Support just to get started. I want three helpers under com.dordenor. TestApi covers server-facing steps: setUp and register. AppStart covers getting the app running: freshInstall, device, main and homeFilled. Screens covers view and looper polling: idleUntil, waitFor and visibleTexts. I'd rather split by responsibility than move A1Support as one block, because the grab-bag would just keep growing wherever it ends up.

The move should be purely mechanical, with each call keeping its behaviour and only the imports and qualifiers changing. I need to update every caller: MainActivityTest, MainActivityEmptySitesTest, MainActivityNewVersionTest, NewsDetailActivityTest, StartAppTest, HomeFragmentTest and DordenorApplicationTest. There are probably more callers, so I should grep for both A1Support and TestSupport. The existing tests are the check: they should pass unchanged.